The zebra layout helpers, VerticalZebra and HorizontalZebra, are meant to have their space-between-children argument renamed from `gap` to `spacing`. Every call site, including the wide-mode sidebar, has to use the new name. That keeps the code building and keeps the layouts unchanged.

In WideModeSidebar the items column is a VerticalZebra with `gap = getUnit(0.5)`. The account row at the bottom is a HorizontalZebra with `gap = getUnit(1)`. The parameter on both helpers is being renamed to `spacing`, so every named-argument call site has to follow. Other places change the same way: WizardPager's HorizontalZebra and NoContent's VerticalZebra. Any other remaining `gap =` uses probably need the same treatment, which I still need to check across the project.

In this file I only swap the argument name. The values stay as they are, and so do the modifier padding, the Spacer with weight(1f), and the alignedByBaseline block. The rendered layout should not change. I don't keep a deprecated `gap` overload, since all callers are updated together. A compile check is the main guard. A screenshot or layout test of the sidebar should show the same item spacing and the account row still sitting at the bottom.